When a logged-in user taps download on a schedule row and the dialog offers "升级svip", tapping the confirm button opens the member privilege page in SpecialActivity. That page is loaded from a fixed, hard-coded host rather than from the domain the app is currently configured to talk to. So on any other environment the user lands on the wrong server's privilege page, or on none at all. The buy-SVIP link on that page then never reaches the purchase confirmation screen. The privilege page should come from the app's configured API domain, and its SVIP link should lead to the purchase flow.

In KnowledgeAdapter, the dialog's confirm handler builds an Intent for SpecialActivity and puts a "special_url" extra. That extra is a literal absolute URL to /views/member/privilege.html?from=app on a fixed host. Everything else in the app probably resolves its server through APIProtocol.get().getAPI_DOMAIN(), so this one URL ignores whatever domain is configured. I'll build the URL from getAPI_DOMAIN() and keep the same path and query. Other places may hard-code the same host, so I still need to search for them. I'm not adding a new constant for the URL, because the domain accessor already exists and is what the rest of the app probably uses. One edge case is whether getAPI_DOMAIN() ends with a slash; if it does, the concatenation gives a double slash, so I'll check its format.

Fixing the host only matters if the page it loads works end to end. So the test in ScheduleTest should follow the real path. It logs in, claims item 101, taps R.id.image_download on the first schedule row, waits for the "升级svip" dialog and taps R.id.right_btn. Then it builds SpecialActivity from the Intent the detail activity started.

From there the test reads the WebView's last loaded URL and fetches that HTML over the network. It looks for an href ending in type=buySvip and asserts that the link exists, putting the page body in the failure message. It then passes that href to the WebView client's shouldOverrideUrlLoading. Finally it checks that the next started activity is BuyVipConfirmActivity. This pins down two things: the page really loads and serves a buy-SVIP link, and SpecialActivity's URL handling turns that link into the purchase confirmation screen.